The life-insurance payment settings test checks that the debit account is filled in and that no empty error line shows on first display. It never checks that every field on the screen carries a label. An unlabelled field would go unnoticed, which hurts users, notably those relying on screen readers. The test should assert that each field is labelled.

On first display, the payment settings test reads the debit account type ("Compte courant"). It checks that transfer_amount_error is GONE, then touches the amount field through ScreenViews. A field that lost its hint or label would still pass, because nothing asserts that the inputs say what they are for. Other screen tests are being tightened the same way with shared ScreenViews checks such as assertNoBlank. So the natural fix is to reuse ScreenViews.assertLabelled on the fragment's root view, not to hand-check each EditText's hint.

I place the call right after the empty-line check and before any touch. That way it covers the screen as first shown, before typing or error messages change it. I need to confirm that assertLabelled walks the whole root, including fields scrolled out of view on the phone layout. The test's javadoc should also mention that each field is labelled. Nothing else in the test's flow changes.